The shortcut selection screen's base class and action-bar setup use unclear single-letter names instead of the AndroidX API. This makes the screen hard to read and maintain. It should read as a standard support-library activity that still shows the up arrow in its action bar.

Right now ShortcutSelectActivity extends a class imported as `d` from androidx.appcompat.app. After building the list and calling setContentView, it calls `l().d(true)`. What those names refer to is unclear. The intent is probably an AppCompat activity enabling home-as-up on its support action bar. I'll name that directly: the class extends AppCompatActivity, and onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). Nothing else in the file needs to change for this. The adapter, the list, and the Back handling that writes the shortcut definition file stay as they are.

getSupportActionBar() can return null if the activity's theme has no action bar. The activity's theme still needs a look to confirm an action bar is present. The launcher now reloads that shortcut file on resume. So a Robolectric test should start the activity and check that the action bar has home-as-up enabled. It should also check that the file Back writes can still be read into LifeRingMain.menuShortcuts.